Analytics calls in BottomStyleDialog, and in other screens across the app, pass bare numeric Umeng event IDs such as 10106 and 10107. These are hard to read, easy to mistype, and cannot be checked against one list. Every call site should refer to its event by a meaningful name.

In BottomStyleDialog's onClick, the recharge button (R.id.recharge_tv) logs UmengEvent.onEvent(mContext, 10106) and the reward button (R.id.bt_reward) logs 10107. Besides the button ids and the methods they call, only the Chinese comments say which is recharge and which is reward. The same pattern appears in the catalog adapter, the pay tip dialog, the detail header, and other places. Two dialogs even share 10036 for closing. With no named source, a reader cannot tell what an ID means or whether it is reused on purpose.

I'll route every call through named constants on one ActionEvent holder in commonlib's umeng package, next to UmengEvent. Adding a private constant per class would leave the IDs scattered. Here that means EXCEPTIONAL_RECHARGE and EXCEPTIONAL_SURE, plus the import. Each constant must keep the exact numeric value of the literal it replaces, or the dashboards will split. It still needs a look whether onEvent takes an int or a String, so the constant type matches. A test should assert that each constant equals its old literal.